The song actions sheet does not work properly. A user opens it for a song and taps an entry, expecting it to act on that song. Cancelling a download that is in progress, removing a downloaded song, updating the song in the library and deleting a playlist should each do what the label says. At present these entries go through job classes and callback types that no longer line up with the library and playlist view models, and cancelling reaches into download internals. Each entry should run its action for the right song, because the sheet is the main way users manage songs.

The sheet's actions are dispatched from the `invoke` switch in `SongActions`. In the download branch, a downloaded song is deleted by launching `DeleteDownloadJob` on the view model's scope. An in-progress download is cancelled by building the work name as "download_" plus the song id, taking `workManager` out of `DownloadRepository`, wrapping both in a `CancelWorkTask`, and executing it on the work manager's task executor. Case 2 launches `LibrarySongJob` and then calls the state callback straight away, without waiting for the job. Case 5 casts the `onDeleted` callback to the bare name `Function0`, and in this file that name may not resolve to the Kotlin function type that `DeletePlaylistJob` wants.

I am putting the cancel in the repository as `cancelDownload(songId)`. Leaving the `CancelWorkTask` construction in the UI would keep the click handler dependent on how the repository names and schedules its work, and the sheet should not know that. I keep the comment about the "download_" naming, but I still need to check that `cancelDownload` cancels the same unique work name that `enqueueDownload` uses, including the flag the task was given. Otherwise a tap would leave the download running. The cancel still runs on the executor rather than on the calling thread, so a test has to let the background work settle before it asserts anything.

Delete and library update move to `DeleteTrackJob` and `UpdateTrackJob`. Their constructors keep the same shape of view model, argument and null continuation, and they are still launched with the same flags. Case 2 keeps its order: launch first, then invoke the state callback. In case 5 I spell the cast out in full as `kotlin.jvm.functions.Function0`, so it no longer depends on what the short name resolves to. The unit local is now typed as `D4.C_2`. What that type is, is unclear, so I need to confirm that `Unit.INSTANCE` really assigns to it and that every branch still returns it.

A test should open the sheet through the same option builder the app uses, with the real download state from `observeDownload`, and run each entry. For a song that is downloading, cancel should leave no active work and no downloaded record. For a song that is downloaded, remove should delete it. Update and playlist delete should finish, and the `onDeleted` callback should fire.